The `TaskDispatcher` still has a catch-all branch. It bridges a `Callable` that returns a Play services `Task` into a `TaskCompletionSource` on a given executor. Nothing routes to that branch any more, so it is dead code. It also keeps Play services task and executor imports in the file. I want it gone, along with the imports only it uses, so the dispatcher handles only the kinds that are actually dispatched.

The `when` on `kind` in `TaskDispatcher` ends in an `else` branch. That branch casts `first` to a `Callable`, `second` to an `Executor` and `third` to a `TaskCompletionSource`. It calls the callable and chains `continueWith` on the executor to copy the result or exception into the source. If `call()` throws, it sets the exception on the source. A task that fails with no exception leaves the source unset. I am retiring this bridge, together with other unused dispatcher kinds in related files, such as the kind 3 map `toString` and `commitContent`. I believe no call site still builds a `TaskDispatcher` for this purpose, but I need to search the project for constructions with this argument shape before removing it.

Once the branch is gone, the `Task`, `TaskCompletionSource` and `Executor` imports are unused, so I drop them. A `when` used as a statement does not need an `else`, so leaving the last branch as the price-text handling compiles. The tradeoff is that an unknown `kind` will now do nothing silently instead of failing on a cast. I could keep an `else` that throws, but I am matching how the sibling dispatchers are being trimmed. A test should confirm that the remaining kinds, for example the binding and price-text visibility path, behave as before.